The WeChat pay result screen crashes when a payment response arrives and no result callback has been registered, for example when the activity is opened without the caller having set one. The payment outcome should still be handled and the result text set, with no crash.

In the response handler of WXPayEntryActivity, each branch on resp.errCode (0 for success, -2 for cancel, anything else as an error) calls weChatCallback.back with a code and message before assigning result. If weChatCallback was never set, that call throws a NullPointerException before result gets its value. I don't know exactly how or when the callback field is assigned; it is probably set from outside before the pay flow starts, so it can be missing if the activity is started some other way.

The smallest fix is to guard each of the three calls with a null check. The result strings are still assigned in every branch, so whatever uses result later keeps working whether or not a callback exists. A test should send responses with errCode 0, -2 and another value while no callback is set, and check that nothing crashes and result is correct. With a callback set, it should still receive the same code and message as now.